When a user types a name without an extension in the Save As dialog and the extension-appended file already exists, it is silently overwritten. The file chooser only checked the typed name. Users should be asked to confirm before the existing file is replaced, and should be able to back out.

Right now, in SaveAsDialog, when an extension is known and the typed name has no dot, the code builds a new File by appending the extension and returns it. The chooser's existence check ran against the name as typed, so "style" passes even when "style.css" is on disk, and we return a path that overwrites it without asking. I check for existence again only in this branch, after the extension is appended. If the file exists, I show a yes/no warning that reuses the "save.as.file.exists" message with Util.getDisplayPath, so the wording matches the usual prompt. If the user declines, I return null so the save is cancelled.

I run the dialog through Util.invokeAndWait, because this method may not run on the event thread, and Swing dialogs must be shown there. The answer comes back through a final one-element boolean array that defaults to true, so a missing file goes straight through. Names that already contain a dot are left to the chooser's own check. A test should cover three cases: typing "style" when "style.css" exists prompts, answering No gives null, and a new name is returned with no prompt.